Callers of MessageDialog that want a plain "are you sure?" prompt have to build it up by hand every time: set title, message, cancel and confirm buttons, then show it. There is also no way to change how the message text is aligned, so long or list-like messages can't be laid out sensibly. Both should be available directly on the dialog.

MessageDialog today has setTitleText, setMessage, a setCancelButton that only closes the dialog, and setPositiveButton taking an OnButtonClickListener. Any screen that wants a confirm prompt has to repeat that same five-step sequence. The message view's gravity is fixed, and there is no setter for it. The new ActionUserFailListDialog builds a multi-line message, with one line per user (nickname and reason), and such text probably reads better left-aligned than in the default layout.

I'll expose setMessageGravity as a thin pass-through to messageView.setGravity. I'll also add a static showConfirm(Activity, title, message, cancel, confirm, listener) that only chains the existing setters and calls show(). That way it behaves the same as building the dialog by hand. I'm keeping it static on the class rather than adding a builder, because the existing API is setter-based. Call sites such as GroupUserManagePanel still need a look to see where they can switch over. A test should check that showConfirm sets all four texts and routes the confirm click to the listener, and that the gravity setter reaches the message view.